In the "more hot blocks" market list, the leading-stock name sometimes shows in a smaller font even when the name is short. This happens after scrolling: once a row has displayed a long name (seven characters or more), later rows that reuse it keep the small size. Short names should always appear at the layout's normal size, and only long names should shrink.

In getView the adapter reuses convertView through a ViewHolder. When m_ld_name has length of 7 or more, it calls setTextSize(14) on mTvStockName. There is no else branch, so a recycled view that once held a long name keeps 14 for every later row. That is a classic recycling bug: state set conditionally on a reused view has to be reset on the other path too.

I could hardcode the default size in the else branch, but I don't want to copy the value from the XML layout, which is probably defined in sp or via a dimension and may change. Instead I'll read mTvStockName.getTextSize() once, when the holder is created and the view still has its inflated size, and store it in the holder as mStockNameSize. getTextSize returns pixels, so restoring must use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Plain setTextSize(float) would treat the value as sp and scale it again. Capturing the size at holder creation matters: reading it in getView would pick up the shrunk size from a recycled view. To test, scroll a list that mixes names of 7+ characters with shorter ones and check that the short names always render at the layout size while the long ones render at 14sp.